The instant share request code passes its callbacks and UI-thread tasks around under names like InstantShareClientManager$2 and InstantShareClientManager$$ExternalSyntheticLambda3. These names say nothing about what the types do, so it is hard to follow which callback handles URL loading and which task shows a dialog. I want these types to have descriptive names across the request classes, with no change in behaviour, so the pairing and load-URL flow is easier to read and maintain.

Right now LoadUrlRequest$1.run takes request.mCallback, typed as InstantShareClientManager$2, reaches the manager through callback.this$0, and reads its pin pairing dialog and delegate. On the error path it builds a non-cancelable AlertDialog whose only button is OK and hands it to InstantShareClientManager.runOnUiThread wrapped in InstantShareClientManager$$ExternalSyntheticLambda3(manager, 1, builder). The same callback type is the mCallback field on LoadUrlRequest and StartPinPairingRequest, and AuthenticationCheckRequest$1 and HandshakeListener$1 construct it. Another callback, InstantShareClientManager$1, serves the handshake, and $$ExternalSyntheticLambda1 is a second UI task. Why they carry these names is unclear, but they hide each type's role.

I will rename rather than restructure. I could replace the task classes with inline lambdas, but they take an integer selector (0 or 1 here) and are shared by several call sites, so keeping one class each with the same constructor shape and selector values keeps behaviour identical and the change small. The load callback becomes LoadUrlCallback, the dialog task InstantShareDialogTask, the other task PinPairingDialogTask, and the handshake callback DeviceWaitingCallback. Field types, local variables, imports and one comment in HandshakeListener$1 all follow. I will leave InstantShareClientManager$5$$ExternalSyntheticLambda0 as it is for now. The type declarations in the manager's package still need a look so that this$0, val$device and val$waitingDialog stay reachable. A test should check that selector 1 still shows the dialog and that the callback still routes errors to the delegate.